The dialog helper class cannot be read or safely maintained. Its return types, builder type, annotations and builder calls use short names such as `f_2`, `a_2`, `@ae` and `builder.a(...)` or `builder.b(...)`. None of these say which AppCompat dialog API is meant. Telling a title call from a positive-button call, or a list call from an adapter call, means guessing from argument types.

The class should use the support library's real AlertDialog and annotation names. Every helper must keep behaving exactly as it does today. Callers that hold on to the returned dialog need to compile against the same readable type.

Each public helper other than `showInputDialog`, which delegates to `showInputDialogWithLimit`, builds an AppCompat alert dialog with `R.style.AppCompatAlertDialogStyle`, sets some parts and ends with `builder.b()`, returning the dialog. Probably that call shows the dialog, since every helper is named show-something and callers keep the returned dialog around. Several parts are written in unclear forms:

- The return type is `android.support.v7.a.f_2` and the builder is `f_2.a_2`.
- The resource parameters carry `@ae` and `@android.support.annotation.d_2`.
- The setters are single letters, overloaded by argument type.

A reader has to work out that `a(String)` sets a title, `b(String)` sets a message and `a(int, listener)` adds a positive button. `b(View)` sets the custom view.

The cause is that the names in use do not match the support library's public API. I am switching to `android.support.v7.app.AlertDialog` and its `Builder`, `@StringRes` and `@ArrayRes`, and the named setters:

- `setTitle`, `setMessage` and `setView`
- `setPositiveButton` and `setNegativeButton`
- `setItems`, `setAdapter`, `setMultiChoiceItems` and `setSingleChoiceItems`
- `show()` to finish

I keep the fully qualified `android.support.v7.app.AlertDialog` form in this class rather than importing it. That keeps this step a pure renaming and avoids clashing with anything else named `AlertDialog` that might be imported. Only the `StringRes` import replaces the old annotation import.

The risky part is mapping the overloads correctly, because the old letters collapse distinct calls:

- `a(CharSequence[], listener)` is `setItems`, while `a(ListAdapter, listener)` is `setAdapter`.
- `a(int, int, listener)` in the single-choice helper is `setSingleChoiceItems` with item 0 checked.
- `a(items, checked, listener)` is `setMultiChoiceItems`.
- `d(int, listener)` with an array resource is `setItems`.
- `b(int, null)` in `showCustomViewDialog` is a negative Cancel button with no listener, not a message.

Getting any of these wrong would still compile in some cases, so I map each call by its argument types.

Behaviour at the edges has to stay as it is:

- `showResDialogAll` skips any part whose resource id is not greater than 0.
- `showResDialog` passes ids through unchecked, so all three must be real resource ids.
- `showSingleChoiceDialog` resets `selectedIndex` to 0 before building, so confirming without a tap reports 0.
- In `showMultiChoiceDialog` the negative button still has a null listener, so the caller's listener is never called for it.
- `showInputDialogWithLimit` still treats a `maxLimit` of 0 or less as no length cap, and `showInputDialog` still passes 0.

None of this logic changes; only the names do.

Callers that store the result must move to the readable type. Examples are the `deleteDialog` field in the recent-chat fragment, the quit confirmation in the ride-info settings activity and the message dialog in the update helper. Those callers use `createConfirmDialog` and `createMessageDialog`, which sit outside the parts I am editing here. I still need to check that their return types match as well. The same kind of renaming is happening for the notification builder, Gson and the QR scanner elsewhere, and I will keep those consistent.

A test should pin down what each helper's dialog actually holds. For example, `showResDialogAll` with some ids set to 0 should leave those parts absent. The single-choice dialog should start with item 0 checked and report 0 when confirmed straight away. The multi-choice negative button should not invoke the listener, and the list helpers should route item taps and the negative button to the same listener. `showCustomViewDialog` should show the custom view plus a Cancel negative button. Each helper should also return a dialog that is already showing.